The magazine deep-link test only checks that the magazine's title appears. It never checks that the magazine's issues, which load on a later page, show up below the last issue's card. A screen that opens with a title and no issues would still pass. The test should prove the issues list actually loads.

Right now magazineDeepLinkOpensThatMagazine starts MainActivity with an ACTION_VIEW intent for the magazine detail link. It waits for idle and checks "Журнал об автомобилях" with shows. The issues arrive asynchronously, so a single waitForIdle probably isn't enough to see them. I'll rename the test so its name states the stronger claim. Then I'll poll with waitFor, using a step that sleeps 50 ms and idles compose, until a node with text "#№1 2026" exists. After that I'll assert it with shows.

Polling on the node works better than one long sleep. It ends as soon as the page lands and still allows for network latency. This relies on the backend returning that issue for magazine 1, which still needs a look. Images in the list may decode through Coil. The start test's early Bitmap.createBitmap suggests decoding has crashed before when native graphics load off the test thread, so I should watch for that here.